The vehicle detail binding classes use names that don't match the rest of the data-binding layer. The binding variables that hold the user model, vehicle model and car info have plain names, and the view fields use descriptive names instead of the layout's view ids. The base binding is being moved to the usual data-binding convention: m-prefixed variable fields and view fields named after their ids. The concrete vehicle detail binding must follow the same names so it still compiles and behaves as before. Its setters, dirty-bit behaviour and bound output should stay the same.

This binding extends VehicleDetailBinding and relies on three inherited public fields for its variables. setUserModel, setVehicleModel and setCarInfo store into this.userModel, this.vehicleModel and this.carInfo. Each setter then ORs a dirty bit into mDirtyFlags inside a synchronized block: 2 for the user model, 8 for the vehicle model, 4 for car info. executeBindings snapshots and clears the flags, reads the same three fields into locals, and uses the masks in the class comment: 18 for texts, 20 for colors, 25 for visibility. The base class is renaming those fields to mUserModel, mVehicleModel and mCarInfo and its view fields to textView…, view2 and so on. Once that happens, every read and write here points at fields that no longer exist.

The fix is a straight rename of the field accesses in the three setters and in executeBindings, plus the names in the dirty-bit comment so it still matches the code. I won't add alias fields or accessors that keep the old names alive in the base class. That would create two sources of truth for the same variable, and the setter and executeBindings could drift apart. The bit values and masks stay untouched, so invalidation ordering and which outputs refresh on each setter are unchanged. Other bindings are being renamed the same way (mViewModel, mHeaderModel, mItemModel, mStateModel, mButtonModel). Any code outside the bindings that reads these public fields by their old names still needs a look.

A test should set each model separately and check two things: that the matching bit (2, 4 or 8) is raised, and that executeBindings picks up the value just stored. This proves each setter writes the field that executeBindings reads. A full rebind with all three models set should give the same texts, colors and visibility as before.